AbsBasePresenter and NiMoMessageBus now live under the com.dallevex.nimo package tree. This language-selection screen still imports them from the old huya.com locations, so it no longer resolves them. It has to point at the new homes, and so does every other file doing the same.

This screen imports AbsBasePresenter from huya.com.libcommon.presenter and NiMoMessageBus from huya.com.messagebus. Both classes now sit in com.dallevex.nimo.commons.base.presenter and com.dallevex.nimo.messagebus, and many livingroom, usersystem and privacy screens are being switched to those paths together. The old imports probably stop compiling once the old packages go away. The fix here is just rewriting the two import lines. The file's other huya.com imports, such as EventCenter, CommonUtil, BaseActivity and Language, stay as they are, because those classes have not moved. I could add type aliases or keep forwarding classes in the old packages, but Java has no aliases, and a shim would leave two names for one class.

Nothing in the class body should change, as long as the moved classes keep the same simple names and API. That still needs a check, especially for whatever this screen calls on the message bus. I also need to make sure the module's build dependencies include the artifacts that now hold those packages. For testing, a full compile of every affected module is the main check, followed by a quick run of this screen to confirm its presenter hookup and bus subscriptions still work.